Pending-attachment rows in the RecyclerView can show the wrong state after scrolling. A recycled row may keep a hidden progress bar or old click handlers, or be enabled by a download that finished for a different item. Each row should only reflect its own attachment.

In onBindViewHolder I dim the icon with a semi-transparent color filter. When the file is ready, enableAttachment is called from the download callback's onSuccess if status is true. Because view holders are recycled, whatever enableAttachment changed on an earlier bind probably stays in place. That includes the progress bar visibility and the click listeners on simpleDraweeView and delete. A stale download callback can also enable a holder that now belongs to another position.

I'll reset the bind state up front: show progressBar and clear both click listeners, so only enableAttachment turns them back on. In onSuccess I'll also require holder.getTag() == position. That way a late callback for a reused holder does nothing. I still need to check that the tag is actually set to the position earlier in the bind, because the guard depends on it. A test should scroll quickly during slow downloads and confirm that no row becomes clickable or loses its spinner before its own file is ready.